The home screen's tests cover the recommend feed, ranking and categories, but the three other features of this issue have no tests: search, the popup of today's shelf updates, and routing from launch links, push messages and in-app links. A regression in any of them would go unnoticed. I want tests that check what a user sees. Search should show hints, match authors, and open the cover of a result. The update popup should list only the shelf comics updated today. Every supported route should open its screen, and bad links should open nothing.

The existing home test class already drives the real activities through shared helpers. These are probably in AppTest: startApp, opened, waitUntil, adapter, texts, titles, row, tap, assertStarted, nextStarted, latestDialog, loggedIn and serverUser. The class comment says it covers search, today's updates and routes, yet no test exercises them. I'll add three tests that use the same helpers and go through the UI wherever possible, rather than calling internals. That way they check behaviour and not wiring.

For search, I open SearchCartoonAcitivity from the home screen's searchImageView. A query of only whitespace, submitted with searchTextView, must leave the hint list gone and the results empty. Typing "星" must show the hint list with the titles of comics 1 and 9. Then I submit "林风" with the IME search action. That checks two things: the editor action works as well as the button, and search matches authors, since 林风 wrote comics 1 and 7. After submitting, the hints must hide, the results must hold exactly those two titles in that order, and tapping the second row must open CartoonCoverAcitivity with id "7".

For today's updates, I log in as reader1 and put comics 2, 3 and 1 on the server-side shelf. The popup is found by the fragment tag "ToadyUpdateCartoonDialogFragment"; the spelling of that tag is unclear, but it is the tag to use. The test pins down the greeting with the user name, the count text saying two comics were updated, and the order 3 then 1. Comic 2 must be left out because it was not updated today. Pressing submitTextView must close the popup and leave fragment "0" showing while "1" stays hidden. On a second start the popup must appear again, and tapping its second row must open the cover of comic 1.

Routing is the widest part. I start HomepageActivity with a jump_url extra pointing at an h5 route, and expect a WebActivity with the title and URL taken from the link. For push, I could call the home screen's router directly, but that would skip the path a real notification takes. Instead I read PushAgent's private mNotificationClickHandler by reflection and call launchApp with a UMessage whose msg extra is a bill route. I expect BillRecordsAcitivity to start, and HomepageActivity to be started as well when the SDK brings the app forward. Then a table of route strings checks that UrlRoute.jump returns true and starts the matching activity for each one. The table includes the trailing slash on rechargeVip and query parameters on cartoonDetail and ticket.

The edge cases carry as much weight as the happy paths. The share route opens a dialog, not an activity, so I wait for latestDialog to contain layout2 and then dismiss it. The browser route must start an ACTION_VIEW intent whose data is the given URL. A link without the leading dash prefix must return false. An unknown route under the prefix returns true but must start nothing, which I check with nextStarted being null after idling.

No production code needs to change for this. The new imports cover the activities, NetWorkApi, UrlRoute, the Umeng push classes, reflection and LocalDateTime. The fixtures behind serverUser and the titles helper probably already hold the data these tests rely on, such as authors, update dates and comic 9 matching "星". I still need to check that before trusting the expected lists.